The slot logic in TabSemaphoreSlot is hard to follow because the accessor for the "no release pending" sentinel on StateFlowKt is called b(). Readers of canHandle, the suspend path, the release loop and tryReset have to look up what b() returns before they can tell which state the slot is moving through. The accessor should carry a name that says it yields the NONE sentinel, and every caller in this class should use it. Behaviour must not change at all; the aim is readable state transitions for whoever next touches this concurrency code.

The slot keeps a single _state field that is either null (free), the NONE sentinel (claimed, nothing pending), the PENDING sentinel, or a suspended CancellableContinuation. canHandle claims a free slot by setting NONE. The suspend path tries to CAS NONE to the continuation and resumes at once if that fails. The release loop turns NONE into PENDING, or swaps a waiting continuation back to NONE and resumes it. tryReset does a getAndSet to NONE and reports whether the old value was PENDING. Each of these spells NONE as StateFlowKt.b(), an unclear name that hides which sentinel is meant, which matters most in the release loop where b() and c() sit side by side in the when branches.

I am renaming the accessor on StateFlowKt from b() to none() and switching every use in this class. It still returns the same NONE object, so every compareAndSet and identity check sees exactly the values it did before. I considered leaving b() and adding none() beside it, but two names for one sentinel would invite mixing them. A straight rename keeps one spelling. c(), which returns PENDING, is just as opaque; it could get the same treatment, but I am keeping this step narrow. Any other callers of b() in the project still need a look, since the rename breaks them at compile time.

Nothing here changes semantics, so a test should pin the existing transitions: canHandle succeeds once and then refuses, a release before suspension makes the suspending caller resume immediately, a release after suspension resumes the continuation and leaves the slot at NONE, and tryReset returns true only when a release was pending.